In MediaQueueRepositoryImpl, the code that builds browsable root tab items and the method that builds a media description for a content item both name their local variable `mediaDescription`. It holds a `MediaDescriptionCompat.Builder`, not a finished description, so readers mistake it for the built object. That makes it easy to pass the builder where a description is expected, or to miss that `build()` still has to be called. The local should be named for what it is, in both places. This is a readability cleanup only, and behaviour must not change.

In the root tabs loop, each entry in `rootTabsList` starts a `MediaDescriptionCompat.Builder()` with the key as media id and the label as title, stored in a local called `mediaDescription`. The code then may set an icon URI. It uses the mapped `AlbumArtContentProvider` URI when `isImageCached` says it is cached, and otherwise the raw parsed icon. It attaches the extras, calls `build()` and wraps the result in a browsable `MediaBrowserCompat.MediaItem`. The content item method follows the same pattern. It sets the title from `shortLabelOrLabel()`, then subtitle and description from the sublabel, then the icon with the same cached/uncached choice, then the media URI from `audio`, then the extras. It returns `mediaDescription.build()`.

The trouble is only the name. `mediaDescription` reads like a finished `MediaDescriptionCompat`, but it is the builder until the final `build()` call. In the content item method the description only exists at the return statement, so the misleading name covers the whole body. Someone changing this code could reasonably try to read fields off it, or hand it to an API that wants a built description, and the mistake would only show up at compile time.

I'll rename the local to `mediaDescriptionBuilder` in both places and update every use. That covers the setIconUri, setSubtitle, setDescription, setMediaUri, setExtras and build calls. I could instead split the code, keeping a builder local and assigning `val mediaDescription = builder.build()` before use. That adds a line without making anything clearer, because the built value is used once, inline. Turning the construction into one fluent chain is not practical either. The icon and audio steps sit inside try/catch blocks and conditionals, so the builder has to be a mutable step-by-step local. A plain rename keeps the structure, the order of setter calls and the exception handling exactly as they are.

There are few edge cases, since no logic moves. I need every reference inside each scope renamed, including those inside the try blocks, or the file won't compile. The compiler will catch a missed one. I should not touch the `extras` Bundle or the other names, and the Timber log message stays as it is. The rename is local to each function, so nothing outside this file should be affected. Other files that happen to use a `mediaDescription` name are unrelated and need no edits.

Testing is about keeping behaviour the same. If there are tests for the root tab items or for the content item description builder, they should still pass unchanged. They would check the media id, title, subtitle and description, icon URI (mapped when cached, raw otherwise), media URI, extras and the browsable flag. If no tests exist, a quick check that the code compiles and the browse tree still shows up in a media browser client is enough for a change this small.